MessageChatFragment and other fragments pass bare integer task IDs such as 1062 when they create network tasks. Nobody can tell which request a number stands for, and the same value can be mistyped or reused by accident. Each call should say by name which request it is.

In MessageChatFragment, getChatUsers builds a GetChatMessageTask with chatUsersListener and the literal 1062. It then commits the member ID, mPageNo and PAGE_SIZE. The number is probably the key the task base uses to tell requests and their results apart. The same pattern repeats across the fragments: 1070 for matched persons, 1073 for push ads, 1077 for turn-me messages, 1084 for logout, and others. Nothing ties those numbers to their meaning, and nothing stops two different requests from sharing one.

I'll use the shared TaskKey constants from the constant package, here TaskKey.GET_CHAT_MSGPAGEDATA, and import TaskKey. The other fragments switch their literals over the same way. Before doing so, I should confirm that GET_CHAT_MSGPAGEDATA still equals 1062. Otherwise any code that keys results by that number probably breaks. The constants also need to be distinct from one another. The commit arguments stay as they are, so a test only needs to check that the chat list still loads page by page.